The abstract `DamageCalculator` has stopped lining up with the models it reads. Its hp, attack and cure cases still pull monster and skill values through the old names, such as `minHp`, `hpLimit1Max`, `getLimit1Rate()`, `hasLimit()` and `level`. The monster and skill classes now use a different naming scheme, so this class falls out of step with them. The calculator should read the same quantities, in the same order, through the current names, so that its numbers do not change. The interpolated damage should also be rounded with an explicit half-up rule rather than a generic round.

Today the abstract `DamageCalculator` has two steps. It interpolates a damage value as `startDamage + (range * power)`, rounds the double, and narrows it to int. Separately, for each target status (hp, attack, cure), it builds a `DamageInfo` from either a monster or a skill. Each of those builds passes eleven values: a minimum, a maximum, two limit maxima, two limit rates, two growth coefficients, the current level, the maximum level and a limit flag. On the monster side some of these are public fields and some are getters. On the skill side all of them are getters.

The need comes from outside this file. The monster and skill types have been moved to a new vocabulary. What was `minHp`/`maxHp` is now `defHp`/`baseHp`. The first and second limit tiers are now "status2" and "status3". The growth pair A/B is now `growHp` and `growth2Hp`. The current level is `currentLevel`, and the limit flag is `isOverLimit()`. The skill type went the same way, but with some differences of its own. Its maximum is plain `getHp()`, its growth getters are `getGrow2Hp()` rather than "growth2", its max level is `getMaxLv()`, and its flag is `exceedsMaxLv()`. The same pattern holds for attack and cure. Other files in the project are being moved to their renamed accessors at the same time, so this class has to follow.

I am doing a straight rename at each call site. I could add a facade on the models that maps the old names to the new ones, but that keeps two vocabularies alive, and the rest of the codebase is plainly moving to the new one. The main risk is putting an argument in the wrong position. `DamageInfo` takes eleven positional values, and several of them share a type. I match them by meaning: old limit1 max to status2, old limit2 max to status3, old limit1 rate to `getStatus2UpPower()`, and old limit2 rate to the per-status `getStatus3…UpPower()`. The limit1 rate is a single shared value across statuses, and `getStatus2UpPower()` is also shared, which supports that pairing. The skill level getter `getLevel()` and the monster's `getMaxLevel()` keep their names.

For rounding, I replace `CommonUtils.round(damage)` with `CommonUtils.roundHalfUpLong(damage)`. Interpolated stats often land exactly on .5, so the tie rule matters. An explicitly named half-up helper makes that rule clear at the call site instead of leaving it to whatever `round` does. I still need to check what `round` returned before, to confirm whether results at .5 shift. The narrowing to int stays as it is.

For edge cases, I look at level 1 and level equal to max, where `power` should be 0 or 1 and the result should equal the endpoints exactly. I also look at the case where the over-limit flag is true and the status3 values take over. Negative ties are worth a look too, because "half-up" can mean toward positive infinity or away from zero depending on the helper.

A test should build a monster and a skill with distinct values in every slot, one per status. It should then assert that each `DamageInfo` field receives the matching model value, which catches any swapped positions. The test should also pin the rounding: a computed damage of x.5 rounds up, values just below .5 round down, and the endpoint levels return the exact min and max.